The data-binding implementation classes compare and notify using hard-coded integer ids such as 7 and 14. These have to match the ids the binding framework assigns to each variable name. When they drift, setVariable silently rejects values, or property-change notifications go to the wrong variable. The bindings should key off the named variables instead, so they stay correct as variables are added or renamed.

Right now setVariable in ListitemProposedProjectBindingImpl accepts id 7 for project and 14 for selected. setProject and setSelected call notifyPropertyChanged with those same literals. The other binding impls use 7 too, for entity, goods, countData, scoreTrend and dataEntity. So 7 stands for several different variable names across these classes. Since the binding ids probably come from a single project-wide table, one number cannot be right for all of those names. A caller using the generated constant for a name may therefore get false back, or a listener may be told the wrong property changed.

I'll import com.evlalio.newenergy.BR in each impl and swap every literal for the matching BR field, keeping the comparison and the notify call on the same constant within each class. The comments that still say "7" will go stale and should be reworded. The impls not shown need the same sweep. A test should check that setVariable(BR.project, …) and setVariable(BR.selected, …) return true, that an unrelated id returns false, and that the setters notify with the BR ids.